In the groups tab, the quit action on a group's row should also cover groups the user created. When the creator quits their own group, the group should be dismissed for everyone: it disappears from the creator's list and from the lists of members who joined it. On the board, a topic the creator highlighted should be unhighlightable from the same row menu. Both jobs need to work end to end from the launcher against the server and be covered by tests. The test class description should also list every group job the tests exercise.

The groups-tab test creates "Poetry group" from the tab's menu, quits a joined group from its row, and checks that the server holds only "Poetry group" for me. It never touches the row action on a group I own. A creator "quitting" their own group is a different operation. Leaving would orphan the group, so the expected result is that the group is dismissed. The check that matters is that the dismissal reaches other members, not only that the row leaves my list. I need the app to handle that case on the same row option, `tv_option2`. I also need the fake server to treat it as a dismissal for all members. Both changes are probably outside this file and still need a look.

I'll extend the existing test rather than write a new one. That test already logs in, shares the session and creates "Poetry group". Continuing from there avoids repeating the setup and tests the real sequence: create, then dismiss. Renaming the method to cover all three jobs keeps its name accurate.

To give the group a second member, I add a "member2" account and build a `GroupRoutes.Circle` for the group. I read the id from the `Group` behind the list row and pass the circle to `addMember`. I set `bbsid` to "bbs" plus the id on the assumption that this is how the fake server keys boards. That needs checking against the rest of the fake server, or `addMember` may attach to the wrong record. After the member is added, I click `tv_option2` on the row again. I confirm with the dialog's `course_screen_exit` text, the same label the joined-group quit uses. Then I wait for the row to vanish and assert that `groupNames(other)` is empty. That last assertion is what separates a dismissal from the creator simply leaving.

For the board, the test highlights "Opening traps" and waits for `posted.choice`, but never removes the highlight. The row menu's text changes with the topic's state. So before opening the menu again, I idle the main looper, letting the menu rebuild from the refreshed topic. Then I pick the item labelled `topiclist_code_Dimmed` and wait for `posted.choice` to go false. Without the idle step, the second long press could find a stale menu, and the test would depend on timing. The later assertion about the pinned topic stays as it is.

The class doc comment currently lists only part of what the tests exercise. I'll add the topic-page menu's pin and report, a reply's pin and readers list, and the board row's unpin, pin, highlight and delete. I'll also add moving a topic folder, opening a reply-to-me at the reply, the unseen-praise count and list, and the profile switches for join review and member visibility. Those tests probably exist already; the comment should match them, and I'll check each against the methods in the class.

The tests should pin down three things. First, quitting a group I created removes it from my list. Second, the server no longer returns it for a member who joined before the dismissal. Third, a highlighted topic can be returned to the plain state from the board menu, and the server records that change.